In the automated multi-trial runner, the "mutant" button on the lower control panel currently does nothing. It should toggle whether the generation's mutants are drawn, and its label should turn black when the view is on and gray when it is off, like the trial button. Separately, each automatic trial resets the UI state from the worker thread. That reset should happen safely on the Swing event thread before the next trial starts.

In this frame, actionPerformed handles the stop, termination and trial buttons. Under.button_mutant is never registered, so clicking it has no effect. I will register this frame as its listener next to button_trial. In the handler I flip P.MUTANT_VIEW, set the button's foreground to black or gray the way the trial toggle does, and call repaint so the plot picks up the change. Whatever reads P.MUTANT_VIEW while drawing still needs a check, since this frame only flips the flag. The sibling runner frames and Main_IDE need the same wiring so the button behaves the same everywhere.

The trial loop runs on a background thread. It calls get_bottun_info, sets P.reset_ok to 0, then calls push_reset directly, so Swing components are changed off the EDT. I will wrap that call in SwingUtilities.invokeAndWait instead of invokeLater. invokeAndWait guarantees the reset has finished before the new Count thread starts and before the spin that waits on this trial's Count thread. The loop must never run on the EDT itself, because invokeAndWait would then throw. For now I only print the interrupted or invocation exception. A test should check that the button toggles both the flag and its color, and that consecutive trials still run one after another.